The binding classes call notifyPropertyChanged and compare field ids using bare integers such as 87, 300 and 0. Those numbers only stay right while the generated property-id table keeps the same order, so any new or renamed bindable property can quietly break change notifications. The ids should follow the named property table instead.

Right now the setters in ActivitySimilarItemsBindingImpl report changes with notifyPropertyChanged(87) for activitySimilarItems and notifyPropertyChanged(300) for emptyData. onChangeToolBar checks fieldId == 0 to tell when the whole nested toolbar binding changed. These integers are indexes into the generated BR class. If a bindable property is added anywhere in the module, the indexes can shift, and listeners then get the wrong id or none at all, with no compile error. I'm replacing each literal with its BR constant: BR.activitySimilarItems, BR.emptyData, and BR._all in place of 0. That also means importing com.daldefen.databinding.BR. Because the constants are looked up by name, a renamed property now fails the build rather than misbehaving at runtime.

The dirty-flag bits (0x1, 0x2, 0x4) stay as they are. They are local to this class and do not depend on BR. The same literal pattern appears in the other binding impls, such as the offers, coupon, favorites and zoodpay ones, so they should get the same treatment. A test should set each variable and check that a registered callback receives the BR id. It should also check that a whole-object change on the toolbar still sets bit 0x1.